The creative view gives a caller no way to hand it a piece of ad data and simply have it load. Today a caller must work out whether an ad is a URL or inline HTML and pick the matching load call. It also cannot say whether a high-definition image creative is wanted. The loader should be able to pass the ad data and an HD preference, then start a load. When nothing loadable comes out of the data, the load should fail through the usual listener. Host layouts also need the ad's height to size the banner correctly.

Right now AdCreativeView offers loadAdFromUrl and loadAdFromHTML, which go through the content loader, and _loadUrl, which goes straight to the WebView. It holds no ad data of its own. AdCreativeViewLoader, though, already creates the view, calls setAdData on it and then loadAd. So the view needs to keep the ad data and turn it into content itself. I'll store adData and an AdCreativeViewContentBuilder.HDSetting with plain setters. loadAd then calls new AdCreativeViewContentBuilder().build(adData, getContext(), hdSetting) and passes the result by its type: URL goes to loadAdFromUrl, and any other type goes to loadAdFromHTML. Putting this in the view keeps the loader small and keeps one place that decides how content is loaded. The loader also gets an hdSetting field, and it calls setHDSetting before loadAd, so the setting is in place when the build runs.

A null build result means there is nothing to show. In that case loadAd calls onAdCreativeViewFailedToLoad(this) straight away and does not touch the WebView, and it checks that loadListener is not null first. If no HD setting was ever given, a null hdSetting reaches the builder. I still need to look at how build handles that.

I also want a public loadUrl that goes straight to the WebView, and getAdHeight, which for now just returns getHeight. A static calculateHeightMeasureSpec turns an ad height into a measure spec: a negative height hands back the incoming spec unchanged, and any other height, zero included, gives an EXACTLY spec of that size. Tests should cover a null build firing the failure callback once, URL content versus HTML content taking the right path, and the measure spec for a negative height, for zero, and for a positive height.